Screens driven through the navigation controller can only end a modal by cancelling it. There is no way for them to close the hosting activity with a successful result and optional data, or to cancel through the same navigation abstraction. Presenters need both so that callers receive proper activity results.

Right now NavigationController has cancelModal, which calls activity.finishWithCanceledResult(). Nothing lets a feature finish the activity with an OK result and return an Intent of data. The core UI extensions already provide finishWithCanceledResult and finishWithOkResult on the activity, so the controller only needs to forward to them. I'm adding these as overrides, which means the interface NavigationController implements (probably a navigation or view interface in viewinterfaces) has to declare finishWithOkResult(data: Intent?) and finishWithCanceledResult(). Any other implementations and test fakes of that interface need updating too. I'm keeping cancelModal as it is so existing callers don't break, even though it now does the same thing as the new cancel method.

The data parameter is nullable, so an OK result with no payload has to work. A test should check that finishWithOkResult passes the given Intent, or null, through to the activity with RESULT_OK and finishes it. It should also check that finishWithCanceledResult ends the activity with RESULT_CANCELED.